The signed-in student's profile fields are stored under misleading names. The Hanson ID sits in `title`, the programme in `email`, the group in `picture`, the gender in `program`, and the avatar address in `phone`. Anyone reading or extending the student card is likely to wire the wrong value. The fields should be named for what they actually hold.

On startup, MainActivity copies the "login" preferences into static fields on ApiConfig. The keys are right, but the targets are misnamed: "hanson_id" goes into `title`, "programme" into `email`, "group" into `picture`, "gender" into `program`, and "avatar" into `phone`. ApiConfig's doc comment has to explain that mapping. ProfileListFragment then passes these fields positionally into an Announcement. The values are correct today, but only because every reader remembers the mismatch. I'll rename the fields to `hansonId`, `programme`, `group`, `gender` and `avatar`. I'm not adding a comment, because the comment is already the workaround and it rots easily.

The rename has to land in ApiConfig, MainActivity and ProfileListFragment together. The constructor order must stay the same: hansonId, programme, group, avatar, gender, mapping one-to-one onto the old title, email, picture, phone, program. Any other readers of the old names still need a search. A test should load known preference values and check that each card row shows the same value it showed before the rename, including null for unset keys.